The keyboard layout code in SudokuContainerLayout has misleading local variable names. In layoutKeyboards, a variable called parentWidth actually holds the answers keyboard's measured width, not the parent's. The left coordinate is named "Keypad" while its siblings are all named "Keyboard". Anyone reading the centering arithmetic for the left-handed and right-handed cases is easily confused into thinking the parent width is being subtracted. I want the names to say what the values are and to use consistent terminology, with no change to where the keyboards end up on screen.

In layoutKeyboards I read answersView.getMeasuredWidth() into a local called parentWidth. That value is then subtracted from the free horizontal space beside gridGameView and halved, which centers the keyboard in that gap. That only makes sense because the value is the keyboard's own width. The name says the opposite, especially since parentRight, the actual parent's right edge, appears in the same expression. The left edge variable is horizontalKeypadLeft, while horizontalKeyboardTop, horizontalKeyboardBottom and horizontalKeyboardRight all say "Keyboard". The mismatch suggests the two are different things.

The fix is a pure rename. parentWidth becomes keyboardWidth, and horizontalKeypadLeft becomes horizontalKeyboardLeft, in every place they appear. That covers the declaration, both branches of the isLeftHanded conditional, and both layout calls on answersView and annotationView.

I considered a larger cleanup. The right edge is computed by calling answersView.getMeasuredWidth() again rather than reusing the local, and the computation is duplicated in both branches. The right-handed formula also adds leftMargins.leftMargin to the grid's right edge, which reads oddly. I'm leaving all of that alone. Touching the arithmetic would turn a readability change into a behavioral one, and any question about the margin handling deserves its own look with tests on real devices. The unchanged comments stay accurate. One notes the MarginLayoutParams cast requirement. The other says both keyboards share a measured height, which is why answersView's height is used for annotationView's bottom.

Nothing outside the method refers to these locals, so no other code needs updating. Behavior should be identical. A layout test, if one exists or is worth adding, would pin down that answersView and annotationView get the same left and right coordinates as before, for both isLeftHanded values. Answers should sit aligned with the grid's top and annotations with its bottom.